The recycle bin screen can crash when it is brought back with saved state onto a fragment instance that never built its adapter. This can happen, for example, after the process is recreated or the fragment is re-instantiated. In that case the screen fails outright instead of showing the deleted items. It should always come up with a working list and reapply any saved adapter state. The toolbar's delete and restore actions should also be visible once the item list is populated, so users can act on the recycled items.

Right now the setup code only builds the adapters, layout manager and decorations when savedInstanceState is null. On any restore it goes to the else branch. That branch assumes this.swipeFastAdapter already exists from an earlier pass and calls d22.e0("swipeFastAdapter") to throw if it is null. The comment there says as much. That assumption holds when the same fragment instance only rebuilds its view. It fails when a new instance receives a non-null bundle, because nothing ever created the adapter and the restore path just throws.

The fix I want keeps the two concerns separate. Construction should run when there is no saved state or when swipeFastAdapter is still null. Restoring the adapter's state through m81.t should be its own check on savedInstanceState != null, placed after construction, so a freshly built adapter still gets its saved selection and expansion state back. I keep the null guard in the restore block. It should now be unreachable, but it costs nothing. The other option is to always rebuild on restore, but that would rebuild and re-add event hooks onto an adapter that already exists when only the view is rebuilt. Guarding on the null field avoids that.

Separately, after itemAdapter.setNewList(list1, false) I make menu_rb_delete and menu_rb_restore visible. I should check whether anything hides them again, for example for an empty list. A test should recreate the fragment from a saved bundle on a new instance and assert there is no crash, the list populates and the saved state is reapplied. It should also cover the case where the view is rebuilt on the same instance, to confirm that path is unchanged.